When a player right-clicks while holding an arrow, the dart throw can fire twice, or act wrongly, because the interaction is handled for both hands. A single right-click should produce exactly one throw, driven by the item in the main hand.

Right now onPlayerThrowEgg runs for any RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK action. Since dual wielding, PlayerInteractEvent can fire once per hand for one click. The handler always reads getItemInMainHand, so on the off-hand firing it probably still sees the arrow in the main hand and runs the throw logic a second time. The simplest fix is to ignore the event unless e.getHand() is EquipmentSlot.HAND. I prefer that to checking the off-hand item, because the handler's logic is built around the main-hand item anyway.

One edge case is that getHand() can be null for some actions. Comparing with == gives false for null and never throws. Left-click behaviour does not change because those actions were already excluded. Other listeners that handle right-clicks probably need the same guard, and I still need to check them. A test should confirm that one right-click with an arrow in the main hand throws exactly one dart, and that an event for the off hand throws nothing.